The scene naming screen's click handling has fallen out of step with its view model and with how the rest of the device code signals events. The replace-scene path emits an unclear placeholder value, and the confirm button calls an outdated method. Both buttons should work against the current view model.

Today the binding's click handler does two things. On the replace path, with a view model present, it clears `savingFlag` and pushes `ckj.bZA` into `replaceSceneSubject`. It is unclear what that value is. Around it, code such as `Result` and the SPP disconnect mapper now uses Kotlin's `Unit.INSTANCE` as the no-payload signal, so I'll emit `Unit.INSTANCE` here too and import `kotlin.Unit`. The confirm path calls `viewModel3.submitName()`. The naming flow is moving to confirm-style names, for example `confirmSubject` in the product naming presenter, so this call should be `confirmClicked()`. I still need to check that `SceneNamingViewModel` declares that method.

I'm keeping the structure as it is. A null view model still means nothing happens, and on the replace path `savingFlag` is still cleared before the emit. A test should check three things: confirm reaches `confirmClicked`, replace clears `savingFlag` and emits exactly `Unit.INSTANCE`, and neither path throws when no view model is bound.